The local variable names in DataTrans.init are misleading. "altTableInfo" and "altTableInfoInt" suggest some alternate table, but they just hold the main and internal table info from CodesConst. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

Right now init fetches two TableInfo objects, one from CodesConst.getTableInfo() and one from CodesConst.getIntTableInfo(). It picks a column mapping from CodesTestData when debug is 6 or higher, and from CodesMapping otherwise, then calls initMapping on each. The "alt" prefix implies an alternative table that doesn't exist here, and "altTableInfoInt" puts its qualifier at the end while the getter puts it first. I'll call them tableInfo and intTableInfo so they match getTableInfo and getIntTableInfo.

This is a pure rename of two locals inside one method, so the debug-level branching and the reuse of the mapping array stay as they are. Other code can't see these names, but I still need to check there are no field or method-level references using the old names. A test isn't strictly needed. If one exists, it should confirm that both TableInfo instances still get the right mapping for a debug value below 6 and for one at 6 or above.